The domain managers fire add, remove, reorder and change events with bare integers such as 3, 4, 2 and 5 for the event type. Readers can't tell what each number means, and a typo would go unnoticed. Events should state their type by its meaning, so the code is readable and consistent across managers.

In FloorManager, add fires a FloorDomainEvent with the literal 3 and remove fires one with 4. The other managers do the same thing. ReactionList and MaterialList also use 2 for a reorder, and BNDFList uses 5 when output is toggled. PyroDomainEvent already has named constants for these types: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_ORDER_CHANGED and OBJECT_CHANGED. I'll reference them directly, and add the PyroDomainEvent import in files that only used the subclass, such as FloorManager. I'm not adding new constants on FloorDomainEvent, because duplicating them per subclass would let the values drift apart.

This has to be a pure renaming. Each constant must equal the literal it replaces, so I'll check the values in PyroDomainEvent before relying on them. Ordering quirks stay as they are, for example IsofList firing before it appends, and SmodRecord's add firing even when the add fails. The useful test is that the event types listeners receive on add and remove are unchanged.